StartTest currently runs without the shared test backend being started first. That leaves the start screen's behaviour in these Robolectric tests depending on whether some other setup happened to run earlier. Each test should start from a running backend so the results are reliable.

StartTest is a Robolectric test class with a PERMISSIONS array and tests that probably drive the start activity and look at the dialogs it shows (AlertDialog, ShadowDialog). Nothing in the class makes sure the test backend is up. The start flow probably contacts or configures a backend, so whether these tests pass may depend on test order or on state left behind by other classes. TestSupport.backend() already looks like the helper that brings the backend up, so I'll call it from a JUnit @Before method. That way every test method gets it, and it doesn't have to be repeated inside each test.

Using @Before rather than @BeforeClass matters here. Robolectric resets application state between tests, so setup that runs once per class could go stale. I still need to check that TestSupport.backend() is safe to call repeatedly, either by being idempotent or by restarting cleanly, since it will now run before every test. It may throw, so the method declares throws Exception. Apart from the import, nothing else needs to change. The existing tests should then pass on their own and in any order.